Opening a schedule entry's detail pager does not reliably show its pages. The pager is filled while the detail page is not yet the app's current fragment, and that fragment is what hosts the pager's pages. Tapping an episode should open the swipeable detail pages for that day at the tapped entry.

Today ScheduleDetailPagerFragment overrides onViewCreated. There it creates ScheduleDetailPagerFragmentVM, copies PlaybackController.style, sets vm.view and loads the pager. At that point AppLifecycleManager probably does not yet hold this page as the current fragment. The pager's pages are hosted by that fragment, so they end up attached to the wrong host or not at all. I could make the pager look up its host differently, but that touches shared binding code that other screens use. Deferring the load is smaller.

I'll move the setup into onViewStateRestored. It runs after onViewCreated, once the view exists, and by then the page should be registered as current. I call super first. Since the onViewCreated override goes away, ScreenFragment's own onViewCreated runs unchanged. I also drop the now unused View import. One thing still needs a look: onViewStateRestored also runs on recreation, so the view model setup must tolerate running again. A Robolectric test should open the schedule feature, tap an episode, and assert that the detail pager is the page in R.id.content and shows that episode's title.